When the payment configuration lookup by history ID fails, or returns no data, getFusionPayRecordWrapperVo carries on regardless. It then fails later with a NullPointerException or a confusing error that hides the real cause. The method should stop at once with a clear failure. That failure should say the payment configuration could not be retrieved and include the remote service's message. Troubleshooting payment setup problems depends on knowing whether the lookup itself failed or a later check rejected the configuration.

Today the method calls sysCompanyFusionPayRecordServiceRpc.getFusionPayInfoByHistoryId and immediately takes getData() from the response. It never looks at the response code. A failed remote call therefore either hands back whatever data happens to be present, or hands back null. In the null case the next step, fusionPayRecordWrapperVo.getFusionPayBusinessPlatformHistoryPo(), throws a NullPointerException, which says nothing about why. The log line also runs before any check, so it would record null and suggest nothing went wrong.

I'll keep the ResponseData<FusionPayRecordWrapperVo> in a local variable. Then I'll throw a RuntimeException when either the code is not SysResponseEnum.SUCCESS.getCode() or the data is null. The message will carry the response's getMessage(). RuntimeException fits because every other check in this method already fails that way, so callers need no new handling. I check data for null even when the code reports success, because a successful lookup with no configuration is just as unusable. The comparison uses != on the codes. That is probably correct if getCode() returns a primitive, but it still needs a look: boxed Integer values outside the cached range would make != compare references. The Javadoc needs updating to say the lookup must succeed before the sync check.

Tests should cover three cases. A non-success code must raise the new error with the remote message included. A success code with null data must also raise it. A success code with data must continue to the existing sync-status and platformCode checks.